Adding a picked waypoint to a route means the route screen launches the route point editor itself, with the same "new point" argument spelled out at the call site. Opening the editor for a new route point should go through one shared entry point in the main activity, so other screens can open it the same way.

Today RouteActivity, after WaypointActivity returns a picked waypoint, calls RouteWaypointActivity.startForResult(this, waypoint, -1, 1) directly. The -1 index marks a point that is not yet in the route, and case 1 adds it once the editor returns OK. That -1 convention lives only at the call site, so any other screen that wants to open the editor for a new point would have to know and repeat it.

I'll add a static helper, startRouteWaypoint(Activity, Waypoint, int requestCode), to AltAirActivity that forwards to startForResult with -1. Taking a plain Activity instead of the base class lets any activity use it, which is why android.app.Activity needs importing. RouteActivity then calls the helper with request code 1, so its result handling stays the same. The result is still read with RouteWaypointActivity.getWaypoint. A test should check that the route picker flow still launches the editor as a new point under request 1 and that the point is added on OK.